The step-driven launcher that replays a user's path through the app can type, tap views by id, press back, swipe the side menu open, wait and restart. It cannot use a screen's toolbar. Nobody can press the toolbar's back arrow or menu icon, or pick an item from its options menu, and the printout of each screen does not mention that a toolbar offers these. Account pages such as privacy settings and profile screens are reached and left through the toolbar, so those paths cannot be scripted. Add steps for both toolbar actions, and make each printed screen show what its toolbar offers.

Today the step loop in AppLauncher handles "wait=N", "swipe", "back", "restart", "id=text", "id" and "id#N". Taps go through tap(), which walks up from a view found by id until it reaches one that takes clicks. The printout of a screen covers text views, compound buttons and WebViews. A Toolbar is neither of the first two, so it prints nothing. Its navigation button is an ImageButton that the Toolbar creates itself and gives no resource id, so no "id" step can reach it. Items in a toolbar's overflow menu are not views at all until the overflow popup opens. The printout and the tap steps therefore miss both the up arrow and the menu.

I'll add two step words that match the existing style: "up" and "option=TITLE". Each works from the decor view of the current screen, the same root that "swipe" uses. To find the toolbars I walk the hierarchy and collect every shown androidx Toolbar, parents before children. I stop descending at any view that is not shown, so a toolbar in a hidden fragment or drawer pane never counts. For "up" I check the list from the innermost toolbar outward, because a nested screen's toolbar is the one the user would reach for. Inside a toolbar I pick the child ImageButton whose drawable is the same object as getNavigationIcon(), and it must not be null. Then I call performClick on it. I could call the navigation listener directly, but the toolbar does not expose that listener. Matching on the drawable also keeps me off any other ImageButton child of the toolbar. The null check matters: if a toolbar has no navigation icon, an ImageButton with no drawable would otherwise match.

For "option=" I go through each shown toolbar's getMenu(), look only at visible items, and compare the title with contentEquals, since titles are CharSequences. Then I call performIdentifierAction on the menu with the item's id. That sends the choice through the same path the popup would use, so I never have to open and lay out the overflow popup under Robolectric. Always-shown action icons are reached the same way. In both steps, if nothing matches I throw IllegalArgumentException with a clear message, the way a bad step should fail loudly rather than be skipped.

The printout gains a Toolbar branch. It prints "[Toolbar]", then " up" when there is a navigation icon, then " options: " and the visible titles joined by ", ". It prints nothing when the toolbar has neither, so an empty toolbar adds no noise. That gives the user the exact words to type next. The class javadoc lists every step word, so the two new ones go there along with their printout forms.

New imports are MenuItem, ImageButton and androidx.appcompat.widget.Toolbar. The screens probably use the appcompat toolbar, but I should check whether any screen uses the framework android.widget.Toolbar, because the instanceof check would skip it.

Tests should cover these cases. "up" on a screen whose toolbar shows a back arrow returns to the previous screen. "option=" with a known visible title triggers that menu action. A hidden item or an unknown title throws. The printout of a toolbar screen shows the "[Toolbar] up" and "options:" line. The new account-jobs tests go through the privacy and profile screens reached from the menu. Those are the screens where this launcher would now be able to script the same paths.